On the account credit screen, if loading the credit history fails with a network error and the user presses retry while the connection is still down, the screen does not come back to the network error with the progress indicator hidden. It should, so the user can retry again.

Right now showHistoryError wires the retry button to loadHistoryAfterPaycode, so a retry from the history error goes back through the paycode step. It does not simply re-request the history. If that path fails, or never reaches the history observer again, the error branch that picks showNetworkError for a ConsumerError.ConnectionError probably never runs a second time, and the screen may sit in a loading state. The fix is to have retry rebuild the history request by assigning viewModel.getCreditHistory from viewModel.getCreditHistoryForEndpoint(), then call observeHistory again. A new failure then goes through the same error handling as the first one, and the paycode flow is left alone.

I add a test to AccountInfoTest. It logs in while the backend is up, lets the backend go away, opens "Account credit" and waits for container_error_network to be visible. It then clicks error_pane_button_retry. It asserts that the network error is visible again and that container_progress_read is GONE.